Several names in LetterBubble are too terse or misleading. In centerLabel, the pooled GlyphLayout is held in a one-letter variable. In setup, the position parameter is called x, which reads like a screen coordinate but is stored as the bubble's index. These should read clearly so later edits don't misread them. Behaviour must not change.

centerLabel takes a GlyphLayout from Pools, measures the label text, and centers the label horizontally. It does this using the layout width times getFontScaleX(). It then centers the label vertically from its height and frees the layout. The variable is just `l`, which is easy to confuse with `1` in the width expression. I'll rename it to `layout` everywhere it appears, including the worked-example comment and the Pools.free call. The comment above the method asks that obtain stay paired with free, and that pairing stays intact.

In setup, the parameter `x` is assigned to the `index` field. Group already has an x position, so the name invites a mix-up. Naming the parameter `index` matches the field, but then it shadows the field, so the assignment must become `this.index = index`. A bare `index = index` would compile and silently do nothing. Callers pass positional arguments, so the rename doesn't affect them. A test could call setup with a known index, read it back, and check that centering is still (width − scaled text width) / 2.